The gallery view model can only load the images of one collection. Everything else the collection screens need cannot be reached from it: listing the collections on first load, rebuilding that list while keeping the current selection, picking up a newly created collection, adding images to a collection or taking them out, deleting images from the app, and deleting a collection. Several of its observable fields also carry the wrong types for what these operations report. The screen should start each operation from the view model, off the main thread, and get every result back through its LiveData.

Today GalleryViewModel has a single entry point. It launches loadCollectionImages on Dispatchers.IO, and the images come back later through galleryItems. The collection and status fields hold types that none of the real work uses. selectionModes is a String, collectionNames is a nullable List<String>, errorState is Unit, emptyState is Boolean and messageState is Int. Meanwhile the background classes already post other things. CollectionUpdateCoroutine type 0 posts the removed items to errorState, and type 1 posts true to messageState. A view model with these field types cannot receive those posts, so the types have to move first.

I will retype the fields to match what each job posts. selectionModes becomes List<CollectionData>, so the rebuild that keeps the selection has somewhere to post the list apart from collections. collectionNames becomes a single CollectionData for the deleted collection. errorState and emptyState become List<GalleryData>, for items removed from a collection and items deleted from the app. messageState becomes Boolean for the add confirmation. The KDoc above these fields still says a Unit value carries no data, which no longer fits any of them, so that comment needs a look.

Next come the entry points, each a launch on Dispatchers.IO in viewModelScope. The work already lives in coroutine classes written in Java that now extend SuspendLambda and implement Function2, so I wrap each instance with asBlock instead of writing a Kotlin lambda around it. CollectionLoadCoroutine type 2 loads into collections and type 1 into selectionModes. CollectionUpdateCoroutine takes its type from the order of its constructor arguments. Passing the list before the collection gives the add path, and passing the collection before the list gives the remove path, so I must get that order right at each call site. FilterCoroutine from app.filter.adapter covers deleting images as type 2 and deleting a collection as type 1; I still need to check its constructors match those calls. Creating a collection calls loadCollectionById directly, the same way the image load works. I copy the items into a new ArrayList before handing them over, so later changes by the caller cannot affect the background job.

One edge case: loadCollectionById posts nothing when no row matches the id, so after a failed lookup selectedCollectionData keeps its old value. Observers need to cope with that. The Java classes also have to pass the type through create when the coroutine is rebound, or a restarted job would run the wrong branch. I should check that in both classes, along with the dao renames that loadCollectionById now depends on: getCollectionDao().findById, and the isSelected and listPhotoId fields.

Tests should check that each entry point posts to its own LiveData and not to a neighbouring one. The load types split between collections and selectionModes, the add and remove paths split between messageState and errorState, and the two delete operations split between emptyState and collectionNames. A test should also show that the constructor order picks the update type and that create keeps that type. Finally, an unknown id given to the create path should leave selectedCollectionData unchanged.